The APN editing screens carry several confusing local names: a boolean called `bPolicy`, a private broadcast helper with a stray `2` in its name, an index called `oldSelectedIndex` that holds the newly selected value, a variable `apnRoamServer` that actually holds the roaming protocol, and a misspelled `mThemeInflaer` local that looks like a field. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change at all in behaviour, saved data, bundle keys or broadcast actions.

Today `ApnEditFragment.newInstance(long uid, boolean bPolicy)` puts the uid and the flag into the arguments under "extra_apn_info_uid" and "extra_apn_from_policy". The Javadoc above it also refers to `bPolicy`. Every broadcast the fragment sends goes through a private `sendBroadcast2(String action)`, which builds an Intent carrying only the action. It is called for ACTION_APN_LIST_REFRESH on back and on Discard, for ACTION_PRIVATE_APN_SAVED after `repository.editApn`, and for ACTION_PRIVATE_APN_DELETED after `repository.removeApn`. In `setListValue`, the index returned by `findIndexOfValue` is stored in `oldSelectedIndex`, even though it is the index of the value being set, not the old one.

None of this is a bug; it is naming debt. `bPolicy` is a Hungarian-style leftover. The `2` suffix suggests there is a first version somewhere, and as far as I know there is not. `oldSelectedIndex` reads as if it refers to the previous selection. In the other files, `apnRoamServer` is filled from "apnRoamingProtocol" and written to "apn_key_roaming_protocol", so "server" is simply wrong. `mThemeInflaer` is both misspelled and carries a field prefix on a local. The plan is to rename these to `fromPolicy`, `sendBroadcast`, `selectedIndex`, `apnRoamingProtocol` and `themedInflater`, and to update the Javadoc so it names the new parameter.

I am only renaming identifiers. The string literals stay exactly as they are: the argument key "extra_apn_from_policy", the bundle key "apnRoamingProtocol", the entry key "apn_key_roaming_protocol" and the intent action strings. Other code probably reads these, and the broadcast comment says ApnListFragment's receiver filters on the action. Parameter and local names are invisible to callers, so `newInstance` callers need no edits.

The one rename that carries any risk is `sendBroadcast`. It is a common method name, and I still need to check whether `BaseDetailsFragment` or anything above it declares a `sendBroadcast(String)`. If it does, my private method would clash with or hide it, and I would have to choose another name. The callers are the four call sites in this fragment and nothing else, because the method is private. `setListValue` still throws on an unknown value, since the index becomes -1 and the array lookup fails. The existing comment states this precondition, and fixing it is out of scope for this rename. `themedInflater` is still passed to `super.onCreateView` exactly as before.

Since behaviour must not change, a test should pin the observable contract rather than the names. It should check that `newInstance` produces arguments with the same two keys and values. It should check that save, delete, discard and clean back each send an intent with the expected action string. It should check that the manager still copies "apnRoamingProtocol" into "apn_key_roaming_protocol". Compiling cleanly and passing existing tests should be enough to show nothing else moved.